The ad state plumbing labels the placement of an ad (CONNECTAD, CONNECTREPORTAD and the like) with a type called AdFailReason. The listener callback, the dispatcher, the logger, the base activity and fragment hooks, and the screens all do this. The name says "failure reason" when the value is really where the ad is shown. That misleads anyone reading or extending the code. The placement type should carry a name that says what it is.

Right now AdStateListener.onAdStateChanged, AdStateObservers.dispatch and logLoad all take a `position` parameter typed as AdDefinitions.AdFailReason. Every value passed through is a placement. BaseAdActivity compares it against CONNECTAD to set App.connectAdShown. ConnectReportsActivity passes CONNECTREPORTAD to AdPolicy.canShowAd and CONNECTAD to showInterstitialAd. None of these uses are about failure, so the type's name is simply wrong. I rename it to AdPosition in AdDefinitions rather than add a second type and convert between the two. A parallel type would leave the misleading name alive and invite mixing them.

This is a pure rename, so behaviour must not move. logLoad still logs "$state $pos $position $type $source" and dispatch still posts to the main looper. The printed value may stay the same, but that depends on AdPosition's toString, which I still need to check. Every implementer and caller has to follow: the import and signatures here, BaseAdActivity's hooks and showInterstitial, BaseAdFragment, ConnectReportsActivity, and probably the loaders and AdPolicy, which still need a look. Compiling is the main test. A small check that a SHOWED event at CONNECTAD still sets connectAdShown, and that a SHOWED event at another position clears it, would pin the behaviour down.